Two problems in the pie chart Slice class. Building a slice that has no owner yet throws a null pointer exception. Also, when an exploded slice's center is corrected, its corrected bounds move the opposite way from the center. Slices should be created safely without an owner, and the corrected bounds should follow the corrected center.

In the creation path guarded by getSuspendCreation(), the code fetches the slice path and then calls getOwner().getViewport() with no check. If the slice is not yet attached to an owner, that call throws. The comment just after it says nothing is drawn unless the viewport is non-empty, so I only need to avoid the dereference. I'll set viewport to null when there is no owner and let the later guards skip drawing. I still need to confirm that those guards actually handle a null viewport, not just an empty Rect. If they don't, the throw simply moves further down.

In the exploded-bounds correction, explodedCenterNew minus getExplodedOrigin() is the offset the center moves by. The current code subtracts that offset from sliceBounds X and Y, so the bounds move away from the new center. They should move with it, which means adding the offset. Width and height stay the same. A test should check two things. First, a slice with no owner gets through creation without throwing. Second, after a correction, the corrected bounds are shifted by the same delta as the corrected origin.